The accept step of the setup wizard stops compiling. The fragment's shared-preferences field is now called `prefs`, but the accept listener still reads and writes through the old name. Accepting the terms should still save the accepted version under "sonversion", read the "local" setting into the wizard, and move on to location selection.

In `AcceptClickListener.onClick`, the accept branch looks up the package's versionCode and writes it under "sonversion". If the lookup throws `NameNotFoundException`, it prints the stack trace and carries on. It then loads the menu items and sets `localId` on the `WizardActivity` from the "local" int, defaulting to 1. Finally it shows a `LocationFragment`. Both preference accesses go through `fragment.preferences`. The fragment's field is renamed to `prefs` as part of the wider renaming across the project, so those two references no longer resolve.

The fix is only a reference update. I keep the keys, the default of 1 and the order of calls exactly as they are. Putting a compatibility alias back on the fragment would only keep two names for one field. Other users of that fragment field probably need the same rename, and I still need to look for them. A test should check that accepting writes the versionCode under "sonversion", sets `localId` from "local" (1 when unset), and still navigates to location selection.